Several Robolectric test classes each carry their own copy of the same WorkManager reset after every test, plus small helpers like waiting on the looper or walking view trees. The duplicated set-up is easy to get wrong. HomeTest should stop keeping its own WorkManager teardown while its tests still run without hanging.

HomeTest's setUp puts WorkManager on a synchronous executor through TestSupport.syncWorkManager. Its tearDown then re-initialises it with the default configuration and PRESERVE_EXECUTORS. The reason given is that a synchronous WorkManager left behind deadlocks the next app start. WidgetJobsTest has the same tearDown word for word. ShareJobsTest instead builds the background WorkManager inline in its own setUp. The same fix lives in three places, so I want it in one.

I am moving the shared pieces into TestSupport: a background WorkManager set-up that ShareJobsTest calls, plus later, await, press and views. I then drop the per-class tearDown from HomeTest and WidgetJobsTest, along with the imports only it used (After, Configuration, WorkManagerTestInitHelper). HomeTest keeps its synchronous setUp unchanged. The risk is the deadlock the old comment warns about. The Application is created before any @Before runs, so a later test class could start on the synchronous WorkManager HomeTest leaves behind. I still need to check that the rest of the changes prevent that. A full suite run, with HomeTest followed by classes whose Application starts the hourly SyncWorker, should pin down that start-up finishes.